The update-download dialog, the info dialog and the simple input dialog each carry their own copy of the same OK/cancel view. Each builds its own certain/cancel image buttons, lays them out, paints them, routes touch events to them and frees them, and two also build the same white scrolling text box. Fixing a button or layout bug means editing three places, and they are already drifting apart. These dialogs should share one OK/cancel view, and each should keep only its title, its content and what OK does. What users see and how the dialogs behave must not change.

Today UpdateView in UpdateDown extends DialogBg directly. Its constructor makes a ScrollView holding a white TextView at 0.85 of the normal font size, with the new version and sText2 as its text. It places the box 18 scaled units in from the sides, one line plus 12 down from the top, and ending 60 above the bottom. In init it loads the certain and cancel images. When nForce is 0 there are two buttons, each centred in its half of the width. Otherwise there is a single OK centred. It overrides clean, doActionDown, doActionMove and doActionUp only to drive those buttons, and paint to draw its title and those buttons. On OK it calls doDownload, shows the tip "下载地址无效" if that fails, and closes either way. Cancel just closes. ShowInfo's InfoView and SimpleInputDialgo's InputView repeat nearly all of this. The only differences are the cancel button, the text or edit box, and what OK does.

The root problem is that the button handling sits in every subclass and not in one shared place. I want an abstract view in SgsUtils, which already holds the shared text-button helpers. It would own button_ok, button_cancel and size, and take the Window and a flag for whether cancel exists. It would handle loading, layout, painting, touch and cleanup. Subclasses supply three things: onOk, which returns whether the dialog closes; close, which calls their own closeDialog; and paintContent, for what sits above the buttons. A helper builds the scrolling text from a given top offset, so ShowInfo and UpdateDown each need only one call.

I could instead make DialogBg itself grow optional buttons. But many other dialogs extend DialogBg and draw their own controls. Changing its paint and touch paths would reach far beyond these three dialogs. An intermediate class keeps the blast radius to the dialogs that really share the layout. Each dialog implements close itself because the base class cannot reach the enclosing Dialog's closeDialog.

For UpdateView the cancel flag is nForce == 0, so a forced update still shows only a centred OK. onOk runs doDownload and shows the same tip on failure, and then returns true. That keeps today's close-even-on-failure behaviour and does not quietly change it. lineH becomes a local in the constructor because only the scroll offset uses it. size comes from the base, and the title drawing in paintContent still uses it. The base has to keep the button offset of 10 scaled units from the bottom, and the scroll box must stop above the buttons as it does now. I need to make sure the move handling UpdateView had survives, since ShowInfo never overrode doActionMove.

Alongside this, ShowInfo's InfoView passes false for cancel and returns true from onOk. InputView passes true, returns the result of doInput, and keeps its own init for the edit box focus. The now-unused imports go in all three files: TypedValue, ScrollView, TextView and ButtonFrame here, and MainActivity where it is no longer referenced. Any other dialog built on the same pattern probably still needs a look.

A test should check that the update dialog with nForce 0 shows two buttons, each centred in its half. A forced update should show one centred OK. OK with a bad download address should show the tip and close, and cancel should close. The scrolling text should sit below the title and above the buttons. The info and input dialogs should keep their current layout. An input that doInput rejects should leave the input dialog open.